The check-in screens filter attendees and participants by a check-in date, but that date is not always known, for example before an event's check-in settings have loaded. The query layer and the repository currently require a non-null date, so callers must invent a placeholder string or fail. Callers need to be able to pass "no date" through to the database queries and get a defined, consistent result, so the checked-in, checked-out and attended lists and counts keep working while the date is missing.

Today every date-filtered query in `ParticipantDao` and `AttendeeDao` takes `date: String`, and the `CheckInRepository` wrappers mirror that. The SQL binds `:date` into `LIKE` and `NOT LIKE` tests against `last_edited_checkin` or `date_EDT`. The repository also carries a `date` argument on `getYetToCheckInAttendees` and its count even though those DAO calls never receive it. Upstream, the date probably comes from event check-in settings, and `EODao.getEventCheckInSettingByIdFlow` returns `Flow<EventCheckInSetting>?`. That nullable wrapper makes any flow built from it awkward to combine, and a missing date has nowhere to go.

The fix I want is to make the date parameter `String?` everywhere it is threaded: the participant queries (`getCheckedInParticipants`, its count, the checked-out list and count, `getAttendedParticipants` and its count), the matching attendee queries, and each repository wrapper. I will also drop the `?` on the settings flow's return type. Room hands back a non-null `Flow`, so callers can map it straight to a possibly-null date. I considered coalescing at the call site to `""` or `"%"`. But `"%"` silently matches every dated row and `""` matches only empty strings, and both change the meaning of the filters without saying so. Passing `null` keeps "unknown date" explicit, and Room binds it as SQL NULL.

That makes SQLite's NULL rules the real edge cases. `x LIKE NULL` and `x NOT LIKE NULL` both evaluate to NULL, which a WHERE clause treats as false. So with a null date, `getCheckedInParticipantsCount` returns zero, and `getCheckedOutParticipants` and its count return nothing. The attendee checked-in and checked-out queries behave the same way. Where the date test is ORed with something else, the other branch still applies. In `getAttendedAttendees` and its counts, only `checkInStatus=0` rows survive. In the participant attended queries, precedence means `check_out=1` rows still pass. `getCheckedInParticipants` never references `:date`, so its result does not depend on it at all. Callers need to know these results rather than assume "no date" means "no filter".

The edit has to land in several places. Both DAOs, the repository signatures and the settings flow type all change, and the view models or other callers that build the date and call the repository still need a look, so they stop forcing non-null values or using `?.` on the settings flow. `AttendeeCheckInsResponse` also gains a nullable `attendeeCheckIns` list next to the overviews. Any code constructing that data class positionally or parsing the response needs checking.

A test against an in-memory Room database should insert participants and attendees with mixed check-in flags and dates. It should then call each query with a real pattern and with `null`. It should pin the NULL outcomes described above, and confirm that the list and count pairs whose doc comments promise a shared WHERE agree for the same arguments.